The contact-us screens misbehave in two cases. After a rotation or a restore from saved state, the contact screen should still hold exactly one contact page, not stacked duplicates. When no call-us numbers have been stored yet, the numbers list should open empty instead of failing. Both cases need regression tests so they stay fixed.

The existing test builds the contact screen, follows the adverse-event mail intent and checks its subject and body. It never recreates the activity and never opens the numbers list without stored data. Two failures probably come from the screens themselves. The first is a fragment being added again in onCreate even when a saved instance state brings the old one back, which leaves two pages after a rotation. The second is the list activity reading the "callUs" entry from PFIZER_MEDS_SHARED_PREFERENCE and assuming it is present. Both activity fixes live in other files: add the fragment only when there is no saved state, and treat a missing list as empty. Those still need a careful look.

For the test I drive a real recreate through Robolectric.buildActivity(...).setup().recreate() and assert the support fragment manager holds exactly one fragment. I use the same pattern as the inbox test. Then I remove "callUs", commit, start ContactUsListActivity through the host, and assert llCallUsDetails has zero children. The assertion on zero children, not merely that nothing throws, is what pins the empty behaviour.